On the home page, tapping an item in the scrolling news/notice strip can crash or open the wrong notice once the list has scrolled past its real length. Also, the demand recommendation list can fail to get its adapter set up when it loads. Tapping a notice should always open a real entry, and the demand list should reliably display.

The click listener on the notice news adapter looks up `noticeBeanList.get(adapterPosition)` directly. The strip is probably a looping or auto-scrolling list whose adapter reports more positions than there are notices, so the position can exceed the list size and throw an index error. Wrapping it with `adapterPosition % noticeBeanList.size()` maps any position back onto a real notice. This keeps the adapter's looping behaviour intact, which is simpler than capping the item count. If the list is empty no item exists to click, so dividing by zero should not come up, though that is worth confirming.

In the demand recommendation callback, the null check looks at `supplyRecyclerAdapter` before calling `setDemandRecyclerAdapter()`. That is a copy-paste slip. If the supply adapter already exists, the demand adapter is never created. Checking `demandRecyclerAdapter` fixes it. Tests should cover clicking a position beyond the list length, and loading demand data after supply data.